The storage initializer still plugs into the old app startup contract and takes its Application from the old global holder. The rest of the app now drives module lifecycle through a different callback interface and exposes the Application from a different provider. Left as it is, this class no longer fits the lifecycle that actually runs at startup, so MMKV may never be set up. It should join the current module lifecycle and keep its behaviour: same priority, same argument checks, and MMKV set up when needed.

Today StorageInitializer implements AppInitializer. It overrides getPriority, onAttach, onTerminate, onStart, onTrimMemory and init. In init, when z is true and MMKV's root dir is null or empty, it reads AppHolder.application and calls MMKV.initialize with it if that is not null. The other hooks only null-check the Application, and getPriority returns Preferences.Priority.DEFAULT. The problem is that the lifecycle dispatcher elsewhere now works against ModuleProvider.Callback, and the Application lives on ModuleProvider.INSTANCE. This class is tied to the old types.

I'm switching the implemented interface to Callback and renaming each override to its counterpart: version, attach, start, setup, update. init keeps its name. Each method body other than init's stays as it is. I'm pairing them by signature, not by name. The former onTerminate becomes start, and onStart becomes setup. The names don't read alike, so I still need to check how the dispatcher calls these before I trust that pairing. I'm not keeping a shim to the old interface, because two registrations risk running MMKV init twice. In init I'll read ModuleProvider.INSTANCE instead of AppHolder.application, and keep the null check and the existing else branch.

Other initializers probably need the same move, and the registration list needs a look. A test should cover three cases. With z true, an empty root dir and a provider holding an Application, MMKV gets initialized with that Application. With z false, nothing happens. version returns DEFAULT.